Network calls across the app reach the API repository through several inconsistent entry points: an `instance` property, `getInstances()`, `getPddBind()` and `apiServer`. The endpoint methods also have loosely chosen names such as `loadPddUrls`, `loadHomeIndex` and `requestGoodsUrl`. Every caller should go through one accessor and use endpoint names that say what each call fetches. That makes the code easier to read and to keep consistent.

In NetWorkViewModel, `loadPddUrl`, `loadHomeIndex` and `requestGoodsUrl` each call a method on `ApiRepository.instance`. Those method names describe the view model's intent, not the endpoint. Other view models reach the same repository through `getPddBind()`, `getInstances()` or `apiServer`, and ProductRepository goes through `MRequest`. The repository is being consolidated behind `ApiRepository.getInstance()` with endpoint-named methods. So here I only swap the calls: `getPddChannelList()`, `getProductIndex()` and `getThemeShop(id, web_url)`.

The compose/exceptionTransformer/doOnSubscribe chains and the observers stay as they are. The response types must still match: `BaseResponse<PddUrlBean>` for the channel list and theme shop, `BaseResponse<ProductIndex>` for the index. I'll keep the explicit type arguments on `compose` here. If the new signatures return different types, the code fails to compile, so I'll check each repository method's return type. I'm keeping the old `instance` accessor and old names around only if other callers still need them, and that still needs a look across the project. A test should check that each view model function still hits the same endpoint and publishes the result to the same LiveData, for example that `requestGoodsUrl` still sets themeUrl and then reloads the product list.